The Wi-Fi speed screen reports wrong numbers and behaves oddly in a few cases. Speed samples lose their fractional part, so slow links show whole megabits or zero. The average always divides by ten, so the star rating is wrong whenever a different number of samples was collected. Pressing the button while a test runs wipes the chart and UI instead of just stopping the test. When the SSID is unknown, the screen still ends up treating Wi-Fi as connected. I want accurate fractional speeds, a true mean, a clean stop, and correct connection state.

Right now `onLevelChanged` casts the runner's double level to a long before handing it to `updateSpeed`, and `updateSpeed` takes a long. At the end it stores `(long) lastSpeed` into the float `currentSpeed`, so the fraction is dropped twice. On a link under one megabit every sample becomes zero, and that feeds the total, the chart and the rating. The fix is to carry the double all the way through: `updateSpeed` takes a double, the callback passes the level unchanged, and `currentSpeed` gets a plain float cast. I don't need a new type. The field is already a float, and the truncation was the only thing losing precision.

The average is computed as `totalSpeed / 10` no matter how many samples were summed, as the existing comment admits. I'll divide by `speedSamples.size()`, since that list holds the samples that went into the total. I'm not keeping a separate counter, which could drift from the list. An empty list would divide by zero, so in that case the average is 0. With a zero average none of the star branches runs, and the rating keeps its previous value. That existing behaviour stays, and I'm not changing the thresholds.

`buttonclick` always clears the chart, toggles via `onStartStopClicked`, and then resets the UI. When a test is already running, that throws away the results the user just watched. If `testRunning` is set, I'll only call `onStartStopClicked` and return, and the clearing path will run only when starting. In the connectivity receiver, an unknown SSID calls `stopSpeedTest()` unconditionally and then falls through, so `wifiConnected` is set true a few lines later. I'll guard the stop with `testRunning`, so nothing is stopped that never started. I'll also return right after marking the state disconnected, so the SSID handling after it doesn't run.

Tests should check several cases. A level of 0.6 should show up as about 0.6 in `currentSpeed` rather than 0. Summing, say, seven samples should give their true mean, and an empty sample list should give an average of 0 rather than a crash or NaN. Pressing the button while running should stop the test and leave the chart data intact. An `<unknown ssid>` broadcast should leave `wifiConnected` false whether or not a test is running.